The attack step animators refer to a Friend's fields and the game's effect holder by names that no longer agree with the base HitAnimator or with each other. I want this skill animator brought onto one shared vocabulary, without changing how the attack plays out, so the whole family reads and builds consistently.

Today this animator returns early when parent.running is 0. At step 16 it clears running, offsetY, offsetX, step and pose. On even steps below 10 it drops a background spark at offsetsA/offsetsB indexed by parent.facing. At step 9 it spawns effect type 1 through Game.effects.spawn. The base class now speaks of state, hitOffsetX/hitOffsetY, step and pose. It indexes its side tables by width, which its comment gives as 0 to 3, and its siblings call Game.world. So this file is left on names the rest of the family is leaving. I rename in place: running becomes state, the offsets become hitOffsetY/hitOffsetX, facing becomes width, and Game.effects becomes Game.world. I keep the spawn argument list as it is. I don't add aliases or a compatibility shim, because two names for one field would keep the confusion alive.

The rest has to move together: Friend's field declarations, the world object's spawn, and every sibling animator. Whether other readers of the old names elsewhere in the project still need updating is something I still need to check. A test should pin down behaviour that stays the same. It should return early when state is 0, and reset state, hit offsets, step and pose at step 16. It should place sparks only on even steps below 10, and spawn type 1 once at step 9, offset by the entry for width.